The weather page needs a shared way to turn a forecast hour into a weather condition, and the moon-phase icon for a given lunar day. The hourly strip, the current-conditions card and the unpicked-day list each need to show an icon or name for snow, rain or cloud cover. Today there is no single place in the rounding and formatting helpers that maps the hour's precipitation, snow flag and cloud cover to a condition, and none that maps a lunar day to one of the eight moon-phase drawables. Every screen should classify the same hour the same way.

TideMath holds the rounding and formatting of forecast values for the screens. It has nothing for classifying weather or for choosing a moon-phase drawable. The new weather-page binders, AtmoDayBinder and AtmoHourBinder, and the LengthAdapter all need a WeatherCondition for a forecast step, which they read as dayIcon, nightIcon or textRes. So the classification belongs in one shared place. If each caller did its own, the strip and the current card could drift apart.

I plan to add weatherCondition(dataset, index). It reads apcp, csnow and tcdc at the step's index and uses getOrNull with defaults: missing precipitation or cloud counts as 0.0, and a missing snow flag counts as no snow. That way a short series never throws. Precipitation of 0.1 mm or more counts as wet. Snow or rain then has four strengths: under 2.5, under 8, under 16, and above that the "Hard" variant. Anything drier falls back to cloud cover: sunny under 20, partly cloudy under 50, cloudy under 80, otherwise overcast. The bounds are strict less-than, so 2.5 is already moderate and 20 is already partly cloudy.

I'll also add getPhaseIcon(lunarDay). It indexes an array of the eight ic_moon_phase drawables with the first element of CurvePathHelper.phaseOf(lunarDay). I'm relying on phaseOf to return an index from 0 to 7, and that still needs a look. Adding these means importing R into this file.

Tests should pin down the boundaries. Precipitation of 0.09 falls through to clouds. A value of exactly 2.5 gives moderate, and exactly 16 gives hard. Snow only counts when precipitation reaches the threshold. Cloud cover of exactly 20, 50 and 80 moves up one level. An index past the end of every series gives Sunny. Finally, every phase index from phaseOf should land in range.